EdfNode3, the outline node, still treats its link items as EdfHyperlink and reads the "target" of each one. The EDF link model has since moved to office.dom.edf.Hyperlink, where a link carries a destination. The outline node needs to follow that model. Otherwise outline items can't be created, retrieved, removed or bound to the document, and Goto outlines fail to resolve their frames.

Today EdfNode3 keeps its items as a list of Hyperlink, but every access point casts them to EdfHyperlink or builds them as EdfHyperlink. That covers getItem, createItem, the removal loop and bindDocument. bindDocument also calls getTarget() and casts the result to EdfFrame so it can call resolveRef against the document. office.dom.edf.Hyperlink, which extends the uof Hyperlink, now has its own Destination field with getDestination and setDestination. Parsers already set an EdfFrame as the destination, and EDFDocument reads getDestination() for its actions. So this node is out of step. It builds the old type, and it asks for a target that the new links never set.

I'll switch every cast and construction to office.dom.edf.Hyperlink. I'll write it fully qualified, because the file already uses the unqualified name Hyperlink for the list element type, and a short name would clash. bindDocument will read getDestination() and cast it to EdfFrame. The Javadoc will say "destination" instead of "target".

One edge case remains. EDFDocument guards its cast with instanceof Item. Here the cast to EdfFrame stays unconditional, so a null destination or a non-frame destination would still throw. The doc comment states that every item destination must be an EdfFrame, so I'm keeping that contract rather than silently skipping such items.

A test should create an item through createItem and check that getItem returns the same instance. It should remove that item by identity and check it is gone. It should also bind a document to an outline whose items carry EdfFrame destinations and check that resolveRef runs on each frame.